The right-edge touch strip (RelativeLayoutRight) still uses the old accessibility presenter and the old playFeedback haptic call. The rest of the app is moving to the voice-command presenter and one vibrate(-1, context) call. The strip's double-tap handling lives in a separate gesture listener in the same package, and that listener needs to send commands through the strip. The strip should check the setting, vibrate and send swipe and double-tap commands the same way its left-side counterpart does.

Today RelativeLayoutRight does three things. On ACTION_DOWN it builds an AccessibilityPresenter and asks isSettingEnabled(). If that returns false, it shows "开启辅助功能" and opens the accessibility settings with FLAG_ACTIVITY_NEW_TASK. After a qualifying swipe it sends the stored "right" command, which defaults to "返回上一级". It then calls FeedbackHelper.playFeedback(-1, ...). sendToService is private: it stores the message under whichTouchKey and starts MainService with extra 14.

The presenter now goes by VoiceCommandPresenter, so I switch the import and the ACTION_DOWN check to it. I keep the `new VoiceCommandPresenter()` form that RelativeLayoutLeft uses. Elsewhere the code uses VoiceCommandPresenter.getInstance(). Both forms probably work, but I should check that the constructor is still accessible and reads the same setting. For haptics, FeedbackHelper is moving to a single vibrate(int, Context). The left layout, LeftLayout and the right gesture listener all call vibrate(-1, ...), so I replace playFeedback with that call and keep the -1 argument. RightLayoutGestureListener calls layout.sendToService(...) for the double-tap command. I widen sendToService from private to package-private rather than add a second entry point, because the listener is in the same package. I do the same on the left side.

Behaviour should not change: same prompt, same settings intent, same stored key, same extra 14. I still need to confirm that nothing else references playFeedback or AccessibilityPresenter. A test should check three things: the ACTION_DOWN check opens accessibility settings while VoiceCommandPresenter reports disabled; a left swipe stores the "right" preference under whichTouchKey and starts MainService with extra 14; and vibration fires once per swipe.